The loader that fetches our apps has a service field that is declared but never built. Any call that goes through it fails at runtime, so the "our apps" list never loads or saves to Realm. The service should be fully set up against the app's configured base URL and shared HTTP client, with RxJava results.

Right now `OurAppsDataLoader` declares `ourAppsService` and assigns nothing to it. The RxJava pipeline in `loadData` (`Observable`, `AndroidSchedulers`, the `BehaviorSubject` for network state) therefore calls into null. It probably throws a NullPointerException whenever an app-list fetch starts. Adding unseen apps to Realm depends on that fetch, so none of it happens either. The profile loader's `ReferralService` has the same gap, and I am fixing it the same way.

I'll build the service inline at the field with `Retrofit.Builder`. It uses `RxJavaCallAdapterFactory`, because this service hands back Observables. It uses `JacksonConverterFactory` for the JSON, `Config.getBaseUrl()` for the base URL, and `CustomOkHttpClient` for the HTTP client, so headers and interceptors match the rest of the app. No Activity context is at hand, so I pass `null` to `CustomOkHttpClient`. I still need to check that its constructor copes with a null context.

A second client setup could live in the constructor. An inline field matches how I am fixing the profile loader and keeps the service non-null from the moment the object exists. A test should confirm the service is not null after construction and that `loadData` gets as far as the network call.